When a 3D object is placed on the canvas, the editor asks whether to scale it to the agent type's scale, but answering "No" is not honoured: the object comes out with auto scale switched on anyway. Declining should leave the object unscaled, with its "Auto scale" property off, so the prompt actually means something and users keep objects at their own size.

Object3D declares its "Auto scale" field as autoScale = true, so every new instance starts scaled. When the user answers "Yes" to the creation prompt, the result is the same as the default, so nothing reveals the problem. Answering "No" probably never clears the flag, because the default already covers the "Yes" case and the "No" path leaves the field alone. Clearing the flag in the "No" branch would also work. I would rather make the field default to false, so the object starts unscaled and only an explicit "Yes" turns scaling on. That matches what the prompt implies. I still need to check that the "Yes" path really sets the flag, and whether models loaded without the property are affected by the new default.

The tests should pin down both answers. In PresentationKindsTest.k8ThreeD I will answer "No", check that isAutoScale() is false, and still assert that the object is drawn and editable. In the palette view test I will drag one object answered "Yes" and one answered "No", and assert the flags come out as true and then false.